The dependency factories, including the one that builds the remote targets data source, are declared against Dagger's internal Provider type. We want them built on the project's own provider interface instead. Generated classes should not depend on an internal Dagger API, and all factories should share one contract.

Right now this factory implements dagger.internal.Provider. It keeps five provider fields, for the BFF API, the metros wrapper, the muscle group repository, network util and features, and it resolves them in get(). The dependency on dagger.internal is the problem. That package is not a stable public API, and the other factories in the codebase are moving to a common interface, Provider3, from the unnamed package. If I convert only some factories, the wiring ends up holding mixed provider types, so this one has to change together with the others. Those include RemoteWorkoutProvider_Factory, LogoutUserHandler_Factory and the metros data source factories.

I only swap the import, the implemented interface and the field types. The body of get() stays as it is, because Provider3 still exposes get() returning Object. Whatever hands providers into these fields probably has to supply Provider3 instances now, and that code still needs checking. A test should confirm that get() still builds a new data source each time, with every dependency resolved at that point.